Ad setup in MyCreationActivity and the other ad-showing screens calls cryptic static helpers, y.X and y.Y, from a support class that has nothing to do with ads. It is unclear what they do, and they tie the screens to an unrelated helper. Each screen should initialize Mobile Ads directly through the ads SDK, with the same listeners and app ID, so the ad code is readable and easier to maintain.

Right now onCreate in MyCreationActivity builds the "Show Ads..." progress dialog, then calls y.X with the activity and a new MyCreationAdResultListener, and y.Y with the activity and the admob_appid string. After that it creates the InterstitialAd and sets its unit ID and listener. The name y tells a reader nothing, and c.u.y is imported only for these calls. The plain intent is two MobileAds.initialize calls: one that takes an initialization listener and one that takes the app ID. So I replace them one for one with MobileAds.initialize, keeping the arguments and order. I also swap the c.u.y import for com.google.android.gms.ads.MobileAds.

The same pattern shows up in MusicActivity, VideoActivity, EditActivity, PagerActivity, ShareVideoActivity and ArrangeActivity, so they all get the same edit. HomeActivity also uses y.k as a null check, which becomes Preconditions.checkNotNull. I'm not trying to merge the two initialize calls or change the order. That keeps behavior as close as possible to today. I should check that no remaining file still imports c.u.y. A test should confirm the interstitial still gets its unit ID and listener after initialization.